The tab adapter, like several other list adapters, is built on a base adapter and view holder whose single-letter method names (r, j, e, v) say nothing about what they do. That makes the binding code hard to read and maintain. I want this adapter on the standard BaseQuickAdapter/BaseViewHolder API, like its sibling adapters, with identical on-screen behaviour for checked and unchecked tabs.

XXTabAdapter extends b_2<XXTabBean, c_2> and binds each row in r(). It calls helper.j(R.id.re_tab_but, item.isCheck) to drive the button's visibility and helper.e(...) to fetch the TextView. It then uses v().getColor(...) to pick C1 with fake bold for the checked tab, or C2 without bold for the others, and invalidates the view after changing the paint. The behaviour is fine, but the names are opaque. Related adapters such as CateLeftAdapter, HomeButTitleAdapter, XBrandAdapter and QualItemAdapter are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, so this one should move with them rather than keep its own base.

The switch is mechanical: convert replaces r, setGone replaces j, getView replaces e, and getContext() replaces v(). I keep both branches setting the colour and the bold flag, and I keep the invalidate calls, because recycled rows would otherwise carry another tab's style. One point still needs a check: whether setGone's boolean means the same thing j did. If it is inverted, the button would show on the wrong tabs. CateLeftAdapter uses mContext while the others use getContext(), so I also need to confirm which accessor the library version provides. A test should check that the checked tab shows C1 in bold, unchecked tabs show C2 in normal weight, rebinding a recycled row resets its style, and the button's visibility matches what it was before.